Mouse items mix up their name and their description. Code that needs a mouse's title (the shop listing, the "new mouse opened" popup, the encyclopedia page, the note counts) calls the description accessor, and the share text reads "I have discovered a <description>!<name>". Anyone reading the code would expect the opposite. I want the name accessor to return the localized MOUSEn_NAME string and the description accessor to return the MOUSEn text. The screens and the share message should still show the same words as before. Tests should check against the localization keys directly.

The tests as they stand look up a mouse's title through getDescription(). They find the first mouse's row in the note list and check that the second mouse is absent that way. In the pedia test, the share intent is expected to start with "I have discovered a " + first.getDescription() + "!" + first.getName(). So getDescription() returns the short title and getName() returns the long text. The item probably loads each value from the opposite localization key. The same inversion shows up in production callers. MouseShopWindow builds its labels from item.getDescription(). LevelBuilder passes item.getDescription() to showOpenedMouseWindow.

I want to fix the accessors, not rename the call sites around them. Presumably MouseItem should read MOUSEn_NAME into the name and MOUSEn into the description. Then every caller that wants the title switches to getName(): the shop label in both the gold and gem paths, the opened-mouse popup, the pedia title, and the note list. The share text swaps its order so the name comes first and the description follows. The user sees the same words as before. I still need to check the pedia and share code, and anything else that reads these accessors, because a missed caller would silently show the long text in a title slot.

The tests should stop asking the item what it thinks its title is. They should compare against Localizaton.get("MOUSE0_NAME") and Localizaton.get("MOUSE1_NAME"), so they no longer depend on the accessors being right. The pedia test should assert that first.getName() equals MOUSE0_NAME and first.getDescription() equals MOUSE0. It should also check that the pedia shows the name, both on open and after paging forward and back, and that the share text starts with "I have discovered a " + name + "!" + description.